The ring-tone list adapter's bind method is full of casts that do nothing. It casts the holder, the item from getItem and each binding view (toneItem, playButton, actionButton) to types they already have. That makes the method noisy and harder to read, and it hides the real types. I'd like onBindViewHolder cleaned up so it reads plainly, with no change at all to what each row shows or how its clicks behave.

Right now onBindViewHolder takes a RingtoneViewHolder and casts it straight back to RingtoneViewHolder in a local. It casts getItem(position) to RingtoneItem. It also casts toneItem to ConstraintLayout and playButton and actionButton to ImageView every time it touches them. The adapter extends BaseListAdapter<RingtoneItem, RingtoneViewHolder>, so getItem probably already returns RingtoneItem, and the holder parameter is already typed. The binding fields are probably already declared with those view types too. All of these casts look redundant. I still need to check the declared types on RingtoneItemBinding, because dropping a cast only compiles if a field is really ConstraintLayout or ImageView and not a plain View.

The fix is to use holder.binding directly, drop the extra holder local, and assign the binding fields without casts. I keep the imageView, imageView2 and constraintLayout locals, and the Intrinsics.checkNotNullExpressionValue call on toneItem, so the null check and click wiring stay exactly as they are. Behaviour must not move. That covers the background from item.background, the title and duration text, and the play/pause icon set both ways from isPlaying so reused rows don't keep a stale icon. It also covers the three ClickBinder bindings that capture item, and position for the play action, on every bind. FeatureAdapter has the same cast clutter in its bind method, so I'm cleaning that one up the same way alongside this.

No logic changes, so a compile plus the existing adapter tests should do. A useful check is that binding a recycled holder to a non-playing item after a playing one shows ic_play, and that tapping the row, the play button and the action button still triggers the navigate, play and dialog actions for the bound item.